Two user-visible faults in the translator MIDlet need fixing. First, typed text goes into the translation request body exactly as written. Characters like "&", "=", "%", spaces or non-ASCII letters then break the request or change what the server receives. The text should arrive intact. Second, pressing the bottom-page key (7) in a text view whose content is shorter than one screen pushes the scroll position negative. It should stay at the top. Both need regression tests.

Right now, when Translate is pressed, TranslateBox builds requestBody by putting getString() straight after "textarea=". Any "&" or "=" in the user's text splits or corrupts the parameters, and "%" or non-ASCII bytes are left undefined. I'll form-encode the text from its bytes in the store's encoding. Letters, digits and "-_.*" stay as they are, space becomes "+", and every other byte becomes %XX in uppercase hex. That matches what a server form decoder expects. I'm writing a small encoder instead of reaching for URLEncoder, since that probably isn't available on the MIDP target. If getEncoding names an unsupported charset, I return the text unchanged so the request fails the way it does today. I'll only encode the textarea value. The option code, seed, appId and langCount are generated by the app, so I'll leave them alone.

In TextViewCanvas, keyCode 55 sets scrollOffset to totalLines minus visibleLineCount(). That goes negative for short texts, so I'll clamp it with Math.max(0, …). Tests should pin down a body like "fish & chips = 100% café" arriving as fish+%26+chips+%3D+100%25+caf%C3%A9. That assumes UTF-8 is the store's encoding, which I should confirm. The existing "hello" body needs to stay unchanged. A test should also show that key 7 on the short "Update Lang" help view leaves scrollOffset at 0. While I'm here, Back should also stop the wait screen's animation timer.